The two GDPR error-logging methods in SupremoLogger, logConsentInfoUpdateError and logConsentDialogError, take a FormError but call that parameter "action". This is misleading to anyone reading or calling them. The null-check failure message also says "action", so a null argument produces a confusing report. Both should name the parameter for what it is, an error, and the logged text should stay exactly as it is now.

Both methods take a FormError named action. They null-check it under the name "action", read getErrorCode() and getMessage() from it, and join the pieces with joinLogParts under the "GDPR ACTION " prefix and a fixed title before passing the result to logMessage. The name probably came from copying the action-logging methods nearby, since the prefix string also says ACTION. For a FormError it is simply wrong, and the Intrinsics.checkNotNullParameter message carries that wrong name into any null-argument exception.

I'm renaming the parameter to error in both methods and changing the checkNotNullParameter string to match. The string matters as much as the identifier, because it is the only place the name shows up at runtime. I'm leaving the "GDPR ACTION " prefix, the titles and the "code " and "message: " fragments alone. Those are log output that people may grep or filter on, and changing them would be a different decision from fixing a name. Parameter names don't affect Java callers, so nothing else needs editing. A test should check that the logged message is unchanged for a given code and message, and that passing null produces an exception naming "error".